The parameter of `createFileSizeList` in `GetFileSizeRunnable`, and its Javadoc `@param` tag, are spelled "fileSizeJsonFromat" instead of "fileSizeJsonFormat". The misspelling makes the code harder to read and search. Correct it everywhere it appears, with no change in behaviour.

`createFileSizeList` takes a JSON string of file sizes, builds a `JSONObject` from it, and reads the keys "0", "1" and so on into a list of `Long`. The parameter is misspelled in three places: the signature, the `new JSONObject(...)` call, and the Javadoc `@param` tag. The method is private and the name is only a parameter, so renaming it cannot affect any caller. I rename all three occurrences together so the Javadoc and the signature still match and the code compiles.

I leave the loop alone, including the comment about a missing index ending the list early. This is a spelling fix, and changing behaviour here would be out of scope. No new test is needed, because the parameter's name cannot be observed at runtime. Existing tests of the size parsing, if there are any, should pass unchanged. It is still worth a quick search of the class for any other use of the misspelled name.